In the integral-order submission screen, the field holding the AddressPresenter is named freightPresenter, yet it only loads the user's addresses and has nothing to do with freight. The name misleads readers. It should describe what the presenter actually does, in line with similar naming cleanups elsewhere in the app.

Right now SubmitIntegralOrderActivity keeps an AddressPresenter in a field called freightPresenter. In initViews I create it and immediately call loadAddresses with the current user id, and then create orderPresenter. Nothing in these lines uses it for freight. Someone reading showAddressList or the order flow could reasonably assume that freight calculation happens through this field. The comment above already explains the real timing concern: the address response must arrive after orderPresenter exists.

The fix is a pure rename to addressPresenter, matching the type and its single job. I'm naming it after the type rather than after something vaguer, following how the sibling renames go, e.g. headPresenter becoming categoryPresenter. Behaviour, the call order and the comment all stay exactly as they are. I still need to search the rest of the class for any other reads of the old field name so the build doesn't break. There's nothing new to test beyond the screen still loading addresses.